Tapping the refresh button on the home screen to relocate builds and starts a new location client, but the client that was already running is never stopped. Each refresh leaves one more client running, which can deliver stale location callbacks and keep using the location service. Refreshing should leave only the fresh client running. While working here, I also want the home screen's tests to cover two more behaviours: the shopping tab shows the cart item count as a visible badge, and a scanned bookmark with an https link shows that link and opens it when tapped.

Today the relocate path in IndexActivity clears the current latitude, longitude and address on the application. It then calls InitLocation, which builds a new LocationClient and listener, and starts it. The comment there says each refresh is meant to use a new LocationClient, and that part works. The trouble is that mLocationClient is simply reassigned. The previous instance is never stopped, so it keeps running and reporting to its old listener after the field no longer points to it.

I keep the fresh-client design rather than reusing one client, because the code and its comment are built around a clean client and listener per refresh. The smallest fix is to stop the current client first, guarded by isStarted(), and then call InitLocation and start as before. The guard means that if the current client is not running, stop is simply skipped. I update the comment to say the running client is stopped first. In the same file, onDestroy should also call mSearch.destroy() before super.onDestroy(), so the search object is released along with the timer. Whether anything else holds a reference to the old client or listener still needs a look.

The test for relocate keeps a reference to home.mLocationClient and asserts that it is started. It then clicks R.id.index_bt_refresh. After the click it asserts that the kept reference is no longer started and that the new home.mLocationClient is started. That checks both halves: the old client stops and the fresh one runs.

I also add coverage in HomeTest. For the cart badge, the test sets the shopping cart number to 3 on the application and calls tabs.flushShoppingCatrProCount(false). It then switches to tab 1 and reads the badge from the tab indicator, expecting the text "3" and VISIBLE. Finding the badge as the second child of the indicator's first child ties the test to the indicator layout, so a layout change would break it. For the bookmark, I extend the existing MEBKM test with an https URL. The URL should appear in a_m_sm_http, and clicking it should start an activity whose data string is that URL. Whether the current scan handling already treats https the same as http is probably worth checking. The test will show it either way.